Incremental table updates have two problems. First, when the partial-table fragment for changed rows cannot be rendered, the failure is swallowed silently. The update then goes out with an empty table body, and the client's view quietly falls out of sync with the model. In that case the table should be refreshed in place instead. Second, the listener's per-instance state, such as the ignore flag and paging mode, can be read and changed while an event from another model source is being relayed. Event handling should be consistent per listener.

Right now tableChanged locks only on the event source. It checks checkIgnoreCase, then relays either the whole event or, when paging, one new TableModelEvent per row from getFirstRow to getLastRow. The relay paths build HTML by calling getTableView().dumpPartialTable into a writer inside a try block, and a Throwable is caught and dropped. After the catch, the writer's buffer is appended anyway and the table is closed with "</table>\n". So a failed render produces an empty or truncated fragment that still looks valid, and nothing records that the incremental path broke.

My fix is to call setIgnoreEvents(true) in each of those catch blocks. The listener then stops relaying fragments and the view gets refreshed in place, instead of patching from a bad fragment. I prefer this to rethrowing, because an exception would escape tableChanged and disrupt the model's other listeners. I also prefer it to retrying the dump, which will probably fail the same way. There are three such catch sites, two for single rows and one for the MxHtmlUtil.getRows(e) case, and each one needs the same handling. I still need to check how the ignore flag is later cleared and what triggers the refresh itself.

Because a render failure now writes instance state from inside relayEvent, I also add synchronized(this) inside the existing lock on the source. That keeps the ignore check and the relay atomic per listener. The nesting order has to stay source then this everywhere, or two threads could deadlock. A test should force dumpPartialTable to throw and then assert that later events are ignored and the refresh path is taken.